The chat activity still carries the working name WineChat1Act, and every helper that drives it, such as PersonMoreClick, refers to it by that numbered name. The activity should go by the plain name WineChatAct everywhere, so the code reads cleanly and later work does not keep the stray "1".

PersonMoreClick holds a WineChat1Act and passes each MoreClick action to it. Bill and reward saves call the activity directly, drinking actions send socket messages, and the rest launch coroutines in the activity's view model scope. Nothing in this class depends on the numbered name. It needs only the activity type, so once the activity is called WineChatAct, the constructor parameter and the header comment have to follow. I rename the type in place rather than adding a typealias for the old name. An alias would leave two names for one class and keep the clutter the rename is meant to remove.

The rename touches every caller. The socket handler, offDrinking, selectGamePay, saveBillLogSure and GameMessage references all move to WineChatAct. The socket handler also begins to use textStatus and refreshTextStatus directly, so I still need to check that any text-status members PersonMoreClick calls have kept their names. This is a compile-level change: a build that resolves every reference is the main check. Any existing test should show that the actions still reach the same activity methods.